The Retrofit-backed repositories take their Retrofit instance as `f0.o` and get their APIs through `a(...)`. Nobody can tell what that type or call means. The constructors should take Retrofit's real `Retrofit` type and get each API through `create`, so they read clearly and wire up correctly.

Today this geocoding repository's constructor takes an `f0.o` and sets its `GoogleMapsApi` once, by calling `a(GoogleMapsApi.class)`. It then keeps that API in a final field next to the mapper. The name `f0.o` is unclear, and so is what `a` does. Many sibling repositories and cloud DAOs share the same shape: metrics, OTP, address, additional info, report, review, favorite, category and version. So I am switching all of them together to `retrofit2.Retrofit` and its `create` method. Changing only some of them would leave callers passing one type to some constructors and a different one to others.

The behaviour stays the same. The API is still built once, in the constructor. Every constructor that now takes `Retrofit` means every call site has to pass a `Retrofit`. That includes the DI or factory code that builds these repositories, and those sites still need a look. Any `f0.o` import left behind also has to go. A test should check that each repository built from a real `Retrofit` gets a non-null API proxy.